When a workout is paused or stopped at its very first GPS fix, the workout summary map fails while drawing the route and shows no Stop mark. The summary should still open and show the route ending with its Stop marker. Otherwise such workouts cannot be reviewed.

While walking the GPS readings, the summary places Pause and Stop marks at `previous`, the last reading before the event. That way the mark sits where the user actually was, not at the reading that passed the event's time. When the event's timestamp is at or before the first reading, `previous` is still null. Calling `getLatitude()` on it then throws, so the overlay is never finished. I could skip the event in that case, but then a route paused at its first fix would lose its Stop mark entirely. Falling back to the current `reading` keeps the mark. With no earlier position, the first fix is the honest place for it. The change is one local variable, and `currentEventIndex` still advances as before.

The existing test ends a paused route with its Stop at an offset of 90000L. I'll change it to an offset of 0L so the event lands on the first fix. It should still find the `navigation_workout_end_mark` drawn on the map.